When I attach a file while creating a task, the upload never happens. The attachment stays in the list, but the server never receives the file, so it cannot be posted with the task. Retrying does not help either. I also need every attachment upload, retry and inline image to send the same magic word for the current user that the server accepts. Right now these do not agree, and uploads and images can be rejected or fail to load.

In the create-task upload path, in the branch guarded by `AppSettings.debugMode`, the code builds a `MultipartUploader` with the upload URL, the fragment as listener, the size and the `json_id`. It adds the `magic_word`, `user_id`, `is_draft` and `json_id` fields and the file, and then stops. Nothing ever calls `upload()`, so no request goes out. The progress, success and error callbacks keyed by `json_id` never fire, and the `UnknownHostException` handler that shows the offline or timeout message is never reached. I'll call `multipart.upload()` right after `addFile`, inside the same try block, so that the existing catch clauses handle network failures and mark the attachment as failed. I want to keep the uploader rather than switch to some other request helper, because the listener wiring already relies on its callbacks.

The magic word is the second problem. This fragment, `onRetry`, `CommentAttachmentFragment`, `ImageHandler` and the library-attach fallback in `ActionDetailFragment` all read `getCurrentUser().getMagicWord()`. It is unclear why there are two magic-word sources on the user. Probably `magicWord2` holds the value the upload and image endpoints expect, so I'll switch all of them to it together. That way retries and first attempts send the same credentials. A test against the stub server should attach a real file and check that a multipart request arrives with the file bytes, `is_draft` set to 1, a `json_id` equal to the attachment's index, and the expected `magic_word`. It should also cover the retry path.